When a StreamBaseURI uses SSL, asking it for its base URI returns a non-SSL URI, so callers that build connections from the base lose SSL. The base URI should keep the original's SSL setting. Also, StreamBaseURI overrides equals but not hashCode, so equal URIs can behave wrongly as HashMap keys or in HashSets; equal instances should hash the same.

The method that caches `_baseURI` builds it with the three-argument constructor (`_host`, `_container`, `_port`), and the existing comment says that constructor passes useSSL false. So any SSL URI gets a plain base. Dropping the parameters (sb_stream) on purpose is fine, but dropping `_isSSL` is not. The code already has a constructor that takes host, container, port, SSL flag and params, so I will call that with `_isSSL` and null params rather than add a new overload. I will also fix the comment to match.

The class has an `equals` override, but I see no `hashCode`, which breaks the contract for hash-based collections. I'll add `Objects.hash` over `_host`, `_container`, `_port`, `_isSSL` and `_params`, which means importing `java.util.Objects`. I still need to check that `equals` compares exactly those fields. If it compares fewer, equal objects could hash differently. Tests should check that an SSL URI's base is still SSL and has no params, and that equal URIs have the same hash code.